Sometimes the image on a button in PlaatjeBijWoord crashes the app. This happens when the view has a width but no height yet, or the reverse. In that case computing the downscale factor divides by zero. When either dimension of the view is still unknown, the image should fall back to decoding at full size, so the screen loads reliably instead of crashing.

Each image-loading block in this activity works out scaleFactor as Math.min(photoW / targetW, photoH / targetH). It guards that with a check that passes if targetW or targetH is greater than zero. A comment already explains that getWidth and getHeight are 0 before the first layout, and the intent is to keep scaleFactor at 1 then. But with "or", a view that has a width and a height of 0 (or the reverse) still reaches the division. Integer division by zero throws an ArithmeticException. The fix is to require both dimensions to be positive before dividing. Clamping only the zero side would also work, but it adds logic where the fallback to full size already exists.

The same guard is repeated in four blocks here, and I change all of them. The same pattern sits in another activity's kiesletter code, and it needs the same correction. A test should load an image into a view with one zero dimension and check that no exception is thrown and inSampleSize stays 1. It should also check that a view with both dimensions positive still gets the min ratio, for example 3 for an 800x600 image on a 200x200 button.